The download-confirmation snackbars for videos and for PDF resources each define their own inline dismissal callback. That callback starts the download unless the user tapped the cancel action. This duplicates logic that should live in one reusable place. It also ties the decision to start a download to anonymous objects buried inside the activity, where they are hard to test or reuse.

The dismissal handling should be shared instead of copied. Behaviour must stay the same: tapping the action shows the "download deleted" toast and suppresses the download. Any other dismissal, such as a timeout, a swipe or being replaced, still starts the download with the correct type.

Each of the two snackbar flows declares a local `var removeDownload = false`. The action lambda sets it to true before calling `dismiss()`. An anonymous `BaseTransientBottomBar.BaseCallback<Snackbar>` then checks the flag in `onDismissed` and, if it is unset, calls `contentViewModel.makeDownloadInfo`. The video path passes "jw" and the cookies; the resource path passes "pdf" and null. The comments stress that the download starts on dismissal, not on show, and that this flag is the only way to stop it. Whatever replaces the callbacks has to keep that ordering intact.

I want to hand dismissal off to standalone callback classes: a video one that takes the flag, data, the activity, url, position and cookies, and a resource-URL one that takes the flag, the activity, url, data and position. Once the callback is a separate class, a captured local `var` no longer works. A plain Boolean passed to a constructor is a copy, so setting it later in the action lambda would never be seen at dismissal. The flag therefore needs a shared mutable holder, and `Ref.BooleanRef` gives me exactly that. The lambda writes `removeDownload.element = true` and the callback reads `element` when `onDismissed` fires. A one-field wrapper or an AtomicBoolean would also work, but BooleanRef is the smallest change. After the switch, the `BaseTransientBottomBar` import is unused and can go.

I still need to confirm that these callback classes exist with those exact constructor parameter orders. Data and url are swapped between the two, so a mix-up could compile silently if the types line up. I also need to check that each class reads the ref at dismissal time rather than copying it at construction, and that each passes the right type string: "jw" with cookies for video, "pdf" with null cookies for resources. Both classes get the activity passed in, and the old code reached `contentViewModel` through the activity. So the callbacks probably go through that reference, and I should make sure the view model they end up calling is the same one.

A test should pin down several cases. Tapping the action leads to no `makeDownloadInfo` call, even though `dismiss()` triggers `onDismissed`. A timeout, a swipe, or being replaced by another snackbar each lead to exactly one call with the right url, data, position, type and cookies. The same checks apply to both the video and the resource paths.